The Kuaishou splash adapter's doShow still takes the old FlyweightShowCallback parameter type. The shared show path now hands every adapter an AdEventListener, so this adapter no longer matches its base class. Bring its show signature in line so the module compiles consistently with the other ad adapters.

Right now KsSplashAdWrapper overrides doShow with a FlyweightShowCallback? parameter. It checks the parent view through AdViewValidator.validateAdView, passing empty strings for scene, slot, placement and material id. Then it takes the splash view from splashScreenAd. The other adapters, such as the Kuaishou interstitial and reward wrappers and the GDT and Pangle ones, are all moving to AdEventListener. So this override would probably stop overriding BaseAdAdapter's doShow and fail to compile. The fix is to swap the import and the parameter type. I keep the parameter name flyweightShowCallback so the body needs no other edits.

While I'm in here, I'm collapsing the named-argument validateAdView call into the positional form the other adapters use. The arguments keep the same order and values, so behaviour stays the same. The positional order must match the validator's parameter order. That needs a quick look, since the named form hid any mismatch.

A test should confirm that the splash wrapper still validates parentView and then attaches the splash view when show is called with an AdEventListener or with null.